Auth analytics events are spread across several separate types. There is AuthEvent.Type in stats, AuthEventItem.AuthEvent in stats, and AuthEvent.Type in ml. Each call site has to know which one holds its constant. The auth tracking code should use one consistent event type, including SmartLock saving declined, so events are easy to find and maintain.

SmartLockDeclineAction runs when saving fails. It records SMART_LOCK_SAVING_DECLINED through Analytics.INSTANCE.trackEvent using stats.AuthEvent.Type, logs the throwable through Logger2, and then calls SmartLockController.finishSaving. The confirm and cancel actions use the same stats type, while the verification actions use stats.AuthEventItem.AuthEvent and AuthFlow uses ml.AuthEvent. That makes three names for what is really one set of auth events. I'm consolidating them into a single enum reached as AuthEvent.AuthEventType in the events package. I considered keeping the old holders as aliases, but that would only keep the split alive.

Here I only swap the import and the constant reference. The logging, the finishSaving call and the null second argument stay as they are. Every former user of the three old types has to switch too, or the build breaks, and the old declarations probably go away. A test should check that a saving failure still tracks SMART_LOCK_SAVING_DECLINED and still calls finishSaving.